Calls to errorLayout.setErrorType across the app pass bare integers such as 1, 2, 3 and 4. A reader has to remember which number means loading, no data, network error or hidden layout, and a code comment even has to spell it out. The calls should name the state they set, so the code reads clearly and typos are easier to catch.

In this record fragment, onSearchSuccess and sendRequestData pass 4 when there is no platform name to search, and reloadData passes 2 after clearing the adapter. The sibling base classes map 1, 2, 3 and 4 to showErrorPage, showLoadingPage, showEmptyPage and showContentPage. That matches ErrorLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. One comment elsewhere calls type 4 "the empty state", and that is exactly the kind of mix-up the magic numbers invite. Here 4 means the error layout is hidden, not that a no-data view is shown.

I'll replace each literal with the matching ErrorLayout constant rather than adding wrapper helpers in each fragment. The constants already exist, and swapping them in keeps every call site's behaviour identical. This has to happen everywhere the literals appear, including the other record fragments, the loading base classes and CertDistributionActivity's ternary. ErrorLayout is probably already imported here since the field is typed with it, but that is worth checking. Because the values are unchanged, a test only needs to confirm that the layout state after search, empty search and reload is the same as before.